On Android 13 and newer the splash screen stops working: it asks for storage permissions that the system never grants, so the app cannot get past the splash. The splash should go straight on there. The delayed start should also not fire after the splash activity has been closed.

Right now init() posts a Runnable to a fresh Handler with a 2000 ms delay. Below API 23 it calls submit() at once. Otherwise it checks storage permissions with ActivityCompat.checkSelfPermission and requests them if they are missing. From Tiramisu on those permissions always come back denied, so the flow probably loops or stalls instead of reaching submit(). I'm widening the existing SDK check to treat SDK_INT >= TIRAMISU like the pre-23 case, with a comment explaining why. Moving to the newer granular media permissions would be a larger change than this screen needs. Still to check: any code after submit() that reads storage on 13+, and whether the manifest should cap the storage permissions with maxSdkVersion.

The anonymous Runnable also holds the activity. If the user leaves during those 2000 ms, the Runnable still runs and starts the next screen. So I'm keeping the Handler in a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. Tests should cover three things: on API 33+ no permission request happens and submit() runs, on 23–32 the request still happens, and destroying the activity before the delay means submit() never runs.